On this screen, tapping the bottom ad banner highlights the bottom ad but opens the top ad's link instead. A tap on the bottom banner should open the bottom ad's own link, so each banner leads where it appears to.

The pointer handler treats a tap as a bottom-ad tap in two cases. One is y above screenH - 50 + AdsHeightDisplacement and below the top of the back button. The other is x left of the back button with y inside the banner's height. Either way it sets selectedMenu to MaxMenuItem + 1, which is the bottom-ad slot, clears GameCanvas.adds, and calls platformRequest. But the request passes GameCanvas.addURL, the top banner's link, while the comment says outright that the selection and the link disagree. The fix is to request GameCanvas.addURL1, matching how the menu pairs slot MaxItem + 1 with addURL1.

I'm leaving the hit-test bounds, the selection, and the swallowed exception alone, and fixing the comment to match. A test should tap inside the bottom banner and away from the back button. It should then check that the selection is MaxMenuItem + 1 and that the phone's next request is the bottom link. That mirrors the existing menu test that expects addURL1.